In the test that checks refreshed recommended lists show the new rows, the expected display name is read by casting `kind[1]` to String in several places. This is repetitive and harder to read. I want the name pulled out once per iteration and reused, with the test's behavior unchanged.

The test walks over pairs of an activity class and an expected display name: "声浪文化" for `RecommendCompanyListActivity` and "文娱创投" for `RecommendInstitutionListActivity`. For each pair it builds the activity, waits for rows in the `XRecyclerView`, and asserts that the name appears among the texts. It then opens a `WireTap.rewrite` that replaces that name with "新名称" and triggers a refresh. The cast `(String) kind[1]` is written out both in the assertion and inside the rewrite lambda.

I'll add a local `String name` at the top of the loop body and use it in both places. The lambda needs its captured value to be effectively final, and a local assigned once per iteration meets that. I'm not changing `kinds` into a typed structure because the unchecked cast for the class would still be there, so that would be a larger edit for little gain. Behavior is identical and no other file needs changing. The assertions stay as they are; the test should still confirm the original name shows before the refresh and that the new rows appear after it.